The settle-summary bottom dialog points at its theme, layout and selection backgrounds through raw numeric resource IDs. Nobody reading the code can tell which style, layout or drawable is meant. Any regeneration of the resource table could also silently point these calls at the wrong resource. The dialog should refer to its style, layout and the selected and unselected row backgrounds by their symbolic resource names. It should look and behave exactly as it does now. The sibling summary dialogs should get the same cleanup so they stay consistent.

Right now CoBatchSettleSummaryDialog uses plain integer literals in three places. The long constructor delegates with 2131886845 as the theme. getLayoutId returns 2131493175. The background-switching code for llDeliveryPay and llSettlePay alternates between 2131232075 and 2131232021, depending on whether deliveryType is 0, 1, or anything else. These numbers mean nothing on their own, and they are tied to one particular build of the generated R class. If a resource is added or reordered, they could resolve to something unrelated and the compiler would not notice.

The fix is to swap each literal for its R reference: R.style.bottom_dialog_theme, R.layout.dialog_co_batch_settle_summary, R.drawable.shape_stoke_8_blue_solid_ebf2ff for the selected row, and R.drawable.shape_solid_8_white for the unselected one. I could have introduced local named constants instead. That would still hard-code the values, so referencing R directly is the only option that follows the resources. Logic must not change. In the deliveryType 0 branch the delivery row gets the blue shape. In the 1 branch the settle row gets it. Every other value, including the initial -1, leaves both rows white. The constructor still has to call this(context, theme) before assigning the filter fields, because requestSummary sends them.

The same pattern appears in the other settle dialog variant and in both CoBatchSignSummaryDialog classes, including the @BindView IDs of the one that extends BottomDialogBase. Those should move in step. Before replacing each number I need to confirm that the names really resolve to the old values. A test should inflate the dialog and check three things: that it uses dialog_co_batch_settle_summary, that the backgrounds for deliveryType 0, 1 and -1 match the right drawables, and that the theme is still applied.